In PingTask's ping case, the local variable holding the resolved IP address is named `hoststr`. That name sits right next to `host`, which holds the server's IP string before resolution, so a reader cannot tell the two apart. The variable should have a name that says it holds the resolved address. Ping behaviour must not change.

In case 0, `host` comes from `ServerEntity.getIp()`. It is then resolved with `InetAddress.getByName(host).getHostAddress()`, and the result is stored in `hoststr`. That value goes either to `PingRunnable.pingHost` or to a `Socket` on port 22, depending on `pool.getPingType()`. The name `hoststr` doesn't show that this is the resolved form. I'll rename it to `hostAddress`, which matches the method that produces it.

This is a pure rename. The null-on-`UnknownHostException` path stays exactly as it is, and so do both branches. The comment above the declaration mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists. Nothing outside this method uses the local, so no other file depends on it. The related renames in the adapters and button classes are separate cleanups of the same kind. Since behaviour is unchanged, a test only needs to confirm that both ping types still receive the resolved address, and that null is still passed when resolution fails.